Converting dp to pixels is done differently across the app: some places truncate, some round, and some go through TypedValue. The pull-to-load-more threshold in the refresh list is one of the truncating ones. All conversions should share one conversion and give the same pixel result everywhere.

Right now RefreshListView works out pullLoadMoreDelta by multiplying PULL_LOAD_MORE_DELTA_DP by the display density and casting to int. That truncates. DensityUtil.dip2px added 0.5f before the cast, so it rounded. At a fractional density the threshold can therefore be one pixel smaller than the same dp value gives elsewhere. Other callers, such as the login account adapter padding, are being pointed at the shared dp2px helper too, and dip2px now just delegates to it. So I call that helper here instead of keeping my own arithmetic. Leaving an inline copy would let the rounding rules drift apart again.

I use the context passed into the constructor. I still need to check that it is in scope where the footer is set up. The helper's exact rounding also still needs a look; it probably matches the old dip2px. A test should pin pullLoadMoreDelta to the helper's result at a density where the product is not a whole number, since that is where truncating and rounding differ.